Several fields in FullImageActivity have names that say nothing about their purpose: hidegif, Okk/Noo, sharedPreferences1, mInterstitialAd1/2 and sharedPreferences. Give them descriptive names so the lock, purchase and ad logic is readable, and keep behaviour unchanged.

Right now FullImageActivity stores the lock layout found by R.id.lockgif in a LinearLayout called hidegif. It keeps the "get Purchase" preferences in sharedPreferences1 and the rating preferences in sharedPreferences. The two extra interstitials are mInterstitialAd1 and mInterstitialAd2. The comment on mInterstitialAd1 says it exists so that onAdClosed can go on to set the wallpaper, so the names hide what each one is for. I'm renaming them to lockOverlay, purchasePreferences, ratePreferences, mSetWallpaperInterstitialAd and mDownloadInterstitialAd. I'm also renaming Okk/Noo to homeScreenOption and bothScreensOption. The mSetWallpaper name comes from that comment; the other new names are my reading of how each field is used, and I should confirm them against the wiring before settling. The view id lockgif and the "get Purchase" preference name stay as they are, because changing them would touch layouts or stored data.

hidegif is package-private and tests reach it directly, so the renamed field has to be carried through every test that reads it. That includes the lock test in this test class and the last-pictures check in InAppPurchaseTest. Each call site inside the activity needs updating too. The assertions stay the same: pages from 15 on show the overlay, and page 14 and purchased users have it GONE. Those tests then show that the rename changed nothing in behaviour.